The click listeners in the SIM picker dialog are typed against `ViewModelLazy` and cast the stored dialog through unclear types `D_2` and `f_2`. That makes it hard to tell what these listeners act on. They should refer to the SIM picker dialog and the AndroidX AlertDialog/AppCompatDialog types directly. The code then reads clearly and other classes can rely on real types, with no change in behavior.

Today `ToggleClickListener` keeps an owner of type `ViewModelLazy` and picks its action from `kind`. In case 0 it casts `owner.dialog` to `f_2`, assigns it to a `D_2`, and acts on it only when it is not null. In the default case it calls `owner.getBinding().checkbox.toggle()`. `SimAccountClickListener` uses the same owner type. The owner is really the SIM picker dialog, and the dialog is an AndroidX alert dialog. So I'm renaming the owner type to `v4.SimPickerDialog`, casting to `AlertDialog`, and holding the result as an `AppCompatDialog`.

Control flow stays the same, including the null check and the `k_2.f` checks. The cast only stays valid if `AlertDialog` extends `AppCompatDialog`, which the AndroidX hierarchy suggests. The class itself still has to be renamed wherever it is declared, and every constructor call and use of `getBinding()` and `dialog` needs updating, probably beyond these two listeners. A test should confirm that tapping case 0 with no stored dialog does nothing, and that the default kind toggles the checkbox.